RecentProductViewHolderFactory extends SortedListAdapter with no type arguments, so nothing ties its items to RecentProductType. The adapter should state its view-type enum and item type in its superclass declaration, as the other SortedListAdapter subclasses do, so the compiler checks which items it holds.

RecentProductViewHolderFactory extends SortedListAdapter as a raw type. Its onCreateViewHolder turns the int viewType back into an enum through RecentProductType.values()[viewType], but the adapter's declaration says nothing about which items it holds or which enum their view types come from. The other subclasses get the same treatment alongside this one; some are raw, others have loose arguments like Any or ViewTypedItem<*>. They all move to two type arguments: the view-type enum and ViewTypedItem of that enum. SortedListAdapter is probably generic over both now, and I'll need to confirm its declaration accepts that.

Here I add the ViewTypedItem import from app.ui.list2 and declare SortedListAdapter<RecentProductType, ViewTypedItem<RecentProductType>>. onCreateViewHolder stays as it is, so an out-of-range ordinal still throws. Callers that add items to this adapter should be checked, since anything that isn't a ViewTypedItem<RecentProductType> will stop compiling. The project compiling is the real test. A unit test could also check that each RecentProductType ordinal gives back the expected holder.